Saving or loading XML through the XStream instances that ConverterUtils.createXStream builds fails when the tools run inside OSGi (Equinox) and no driver is passed. The no-argument XStream looks for an XML pull parser that isn't visible there. When no driver is given, the default should work in that environment.

Today, when `driver` is null, `createXStream` calls `new XStream()`. XStream then picks its default XmlPull-based driver, which needs a pull parser implementation on the class path. Inside the OSGi runtime that lookup finds nothing, so any caller relying on the default breaks. Callers who pass their own driver are unaffected. I could try to make a pull parser reachable from the bundle, but that means packaging or wiring another dependency. `DomDriver` uses the JDK's built-in DOM parser, which is always there.

So I substitute `new DomDriver()` when `driver` is null and always go through the `XStream(driver)` constructor. The class loader and the `com.lornevex.**` type allowance stay as they are. The javadoc should say why the default differs from XStream's. A test should round-trip an object through `createXStream(loader, null)` under the Equinox harness, which is probably what the console workbench run exercises via the discovery XML import.